The handler for the backend OTP verification result does not build against the onboarding view model as it stands. It is private to its file, so the view model's token verification cannot hand its result to it. It also still uses the old toast colour, parameter and duration names and passes the analytics SDK targets as sets. We want it to behave exactly as before: track the success or failure events, hand successful logins on, show the failure toast and reset the loading state, while matching the current APIs.

Today `LoginVerifyLambda` takes a `Result<LoginResponse?>`. On success with a non-null response it tracks "otp_less_otp_verify_backend_success" to `AnalyticsSdk.ALL` and calls `viewModel.onLoginSuccess` with the state's auth type. A null response is ignored. On failure it shows a "Something went wrong" toast, tracks "login_failed" to Mixpanel, Firebase and Neuronet, and clears `isOtpLoading`, the WhatsApp flag, name and email. That logic is right. What breaks is how it plugs in. The class is private, and `onLoginSuccess` on `AdViewModel` is becoming internal, so the class has to be internal too for the view model's token verification path to build and call it.

The other mismatches are signatures. Every other `trackEvent` call in this feature now passes its SDKs with `listOf(...)`, so the `setOf` calls should change to match. That also keeps the three-SDK failure target in the same form as the auto-OTP event. `onLoginSuccess` now takes its toast colours from `ToastColors`. So the failure toast should use `ToastColors.content` and `ToastColors.background`, pass them by the `backgroundColor` name, and use `ToastDuration.SHORT`. I'm not changing which events fire, their property maps, or the state reset. Only success leaves `isOtpLoading` to `onLoginSuccess`.

I still need to check two things. First, that `showToast` really names its parameters `textColor`, `backgroundColor` and `duration`. Second, that whatever in `verifyOtplessToken` invokes this class compiles once it is internal. A test should pin four cases. A non-null success tracks once and calls `onLoginSuccess`. A null success does nothing. A failure shows the toast, tracks "login_failed" to exactly those three SDKs, and leaves the loading flag false with name and email empty.